The layout actions in the log window ("review" and the default perspective) are plain actions, so the menu gives no hint which perspective is active. They should act as one radio group with the shown layout checked. This holds both at startup and after switching.

Right now showLayout saves state and applies either createAlternateLayout or createDefaultLayout, depending on whether the name is "review". It does not remember which one it chose. The initial layout comes from the context, and context.isAlternateLayout probably decides it. So nothing answers "which layout is shown now?", and an action cannot compute a checked state from it. I'll keep a nullable Boolean field. It stays null until showLayout first runs, so the query falls back to context.isAlternateLayout(). After that it reports the last explicit choice. I prefer this to writing the choice back into the context, because the context's setting probably stands for the startup preference and shouldn't be changed behind its back.

In the action registry, each layout action becomes a radio action. It is checked when the "review" name matches isAlternateShown(). Any non-"review" name counts as the default layout, matching how showLayout treats names. A test should cover three cases. Before any switch, the state follows the context. After showLayout("review") it is true. After switching back to another name it is false.